When two files upload at the same time through the uploader, the success notification for one can report the other file's attachment. Both completions end up describing whichever upload set its data last. Each successful upload should report its own attachment and listener, so that concurrent uploads are not mixed up in the UI or in later processing.

CosUploader is a singleton, and it holds one UploadState field that every upload reuses. Each upload sets the listener on that shared object. Its completion callback sets the attachment and posts a Message with code 10003 whose obj is the same shared object. Message posting is asynchronous, so by the time the handler reads it, a second upload may already have replaced the listener or the attachment. The 10004 error path already avoids this because it builds a fresh UploadState per call, and the old comment there says why.

I'll apply the same approach to the success path. I'll drop the instance field and create a final local UploadState per upload, right where the listener is set, so the anonymous callback captures its own state. I'm not adding locking, because each message still needs its own object. The comments that describe the shared state need to change too. The handler probably only reads message.obj, but it is worth checking that nothing else touches the removed field. A test should start two overlapping uploads and assert that each 10003 message carries its own attachment and listener.